Streamed companion replies don't show up incrementally. When the companion stream reports an error, the surfaced message is empty. The server's event stream names the incremental reply event and its fields differently from what the app expects. The app should match that format, so that partial reply text reaches the caller as it arrives and server error text shows up in the exception.

StreamingCallCallback reads each SSE payload and decodes a SseEnvelope to get its type. It then dispatches on "reply_delta", "done" and "error". Delta events are decoded into ReplyDeltaEvent and pass `text` to onReplyDelta. Error events are decoded into SseErrorEvent and raise an exception carrying `message`. The companion stream now sends incremental text under the type "replyDelta", with the text in a `fragment` field, and puts error text in an `error` field. So the "reply_delta" branch never matches, and those events fall through the unknown-type path silently. Error events still match on "error", but `message` decodes to its empty default, so the exception carries no useful text.

My fix is to align the wire models in CloudCompanionEngine with the server: ReplyDeltaEvent gets type "replyDelta" and a `fragment` field, and SseErrorEvent gets an `error` field. The callback then matches "replyDelta", forwards `delta.fragment`, and builds the exception from `failure.error`. I also update the KDoc. I'm not keeping the old names as a fallback, because the defaults would hide any future mismatch again. A test should stream several replyDelta events followed by done, then check that every fragment reaches the callback in order before the final reply. It should also check that an error event's text appears in the thrown exception.